The SKU form list dialog loads its rows in a background task, and today that task writes straight into the list the RecyclerView adapter is already holding. The adapter's data therefore changes off the main thread before it is notified. This can leave the list inconsistent or crash it if it lays out or scrolls mid-load. The list the adapter sees should only change on the UI thread, just before it is told to refresh.

Right now `Task.doInBackground` opens the database, builds a `FormularLojaNovoDAOHelper`, and does `mLista.addAll(dao.selectMSku(...))` from the worker thread. `mLista` is the list the adapter was built with. `notifyDataSetChanged()` only runs later, in `onPostExecute`. In between, the RecyclerView can ask the adapter for counts or items while the list is growing under it. That is the classic source of inconsistency errors and wrong item counts.

I'll keep the query in the background but collect the rows in a field of the task, `mCarregados`. The empty check that decides the return value will test that field instead of `mLista`. In `onPostExecute` I'll append the collected rows to `mLista` right before `notifyDataSetChanged()`, so the mutation and the notification happen together on the UI thread. I'm not swapping in a new list because the adapter keeps its reference to `mLista`.

The append goes after the success check, so on false or on an exception it just adds nothing, which is harmless. A test should load the dialog and assert that `mLista` is untouched until post-execute and then holds the queried rows. It should also check that an empty result still refreshes cleanly.